Switching the long ringtone in the app settings does not change the incoming-call sound. The channel is deleted and recreated under the same id, and Android brings a deleted channel id back with its old sound. The chosen sound should actually be used for incoming calls.

Right now the settings view model deletes the incoming-call channel and recreates it under the same id, taken from the notification_channel_incoming_call resource. Android restores a deleted channel with its previous settings when the same id is used again, so the new sound is ignored. A counter is already stored in PersistentDataRepository and raised on each replacement, but no channel id uses it. I'll add getIncomingCallNotificationChannelId(Context) to the repository. It returns the resource id, plus "_" and the index when the index is above INCOMING_CALL_NOTIFICATION_CHANNEL_INDEX_BASE. At the base it returns the bare resource id, so existing installs keep their current channel.

Each caller has to switch to this method, or it will post to a dead id. That means the view model (for both the old id and the new id), the Firebase messaging service when it posts the incoming-call notification, and the application's channel setup. One thing still needs a look: at startup the application creates the channel with the long ringtone by default. If the current channel carries a different sound, that call probably leaves it as it is, since the system keeps an existing channel's sound. A test should toggle the long-ringtone switch twice and check that the incoming-call channel's sound follows each toggle.